The profile screen no longer compiles against the shared helper object (`funciones`). It still calls `getOS()` and `getURL_SUFIJO()`, but the helper now exposes the OS name and the encrypted URL suffix as the properties `OS` and `URL_SUFIJO`. The profile screen's Google API client also has to be reachable from other code in the same module. The app should build again, and the profile requests should send the same "os" value to the same decrypted path as before.

In the profile screen, two requests read from the helper. Both decrypt the endpoint suffix with `funciones!!.decrypt(funciones!!.getURL_SUFIJO())`, and the second also fills the "os" field of its JSON body with `funciones!!.getOS()`. The helper probably now declares these as Kotlin properties named `OS` and `URL_SUFIJO`. That means the old getter calls no longer resolve. Kotlin's automatic getter mapping would not rescue them either, because Kotlin code cannot call a Kotlin property through its getter name, even though the JVM getters would be named `getOS` and `getURL_SUFIJO`. The smallest fix is to read the properties directly and keep everything around them the same: the same decrypt call, the same header maps, and the same `DatoPOST` and `DatoHeaderPOST` calls. I am not adding wrapper getters back to the helper, because the other screens (Login, Registro, EditarPerfil, MisCupones, Notificaciones, FragmentEventos) move to the property form too. Keeping one style everywhere is simpler than carrying both.

`mGoogleApiClient` goes from `private` to `internal`. Probably some other class in the module needs to reach the client, for example during sign-out. I should confirm who uses it. I want `internal` rather than public so the client stays inside the module. Any other call sites that still use the getter form will also fail to compile, so I should search the whole project for them. A test, or at least a manual check, should confirm two things: the decrypted path is unchanged, and the "os" field in the request body has the same value as before.